Locations read from the emulator's KML track come out wrong. A tuple split across text chunks loses a one-character piece. Coordinates written with decimal commas lose the digit before each comma. Text left over from one coordinates element carries into the next one. Every tuple in the track should become exactly the location it describes, whatever the decimal separator and however the parser splits the text.

Today `characters` collects coordinate text into `buffer` and parses each tuple when it meets whitespace. It keeps the unfinished tail only if `lastStart < (start + length) - 1`. That is off by one: a tail of a single character, like the "1" in "-3.7" + "1" + ",40.4,650", is dropped, and the value comes out as -3.7 instead of -3.71. The tail should be kept whenever `lastStart < start + length`. In `endElement`, the trailing tuple is trimmed and parsed, but `buffer` is never cleared. The next `coordinates` element then appends to stale text. I will reset `buffer` after the flush and clear `inCoordinates` only once the flush is done, so the flag and the buffer stay in the state they had while the element's text was being handled. I still need to check whether anything reached from `parseCoordinates` reads that flag.

The decimal-comma rewrite takes `substring(0, firstComma - 1)` and does the same for the other two fields. Since the end index is already exclusive, the `- 1` drops the last digit of each integer part. For "2,3,48,8,35,5" the longitude prefix becomes empty. Using the comma positions directly gives 2.3, 48.8 and 35.5.

Tests should cover three cases: a tuple fed in chunks where the last chunk before the comma is one character, the decimal-comma case, and several placemarks in a row. The placemark test should check that the second tuple keeps its own values and accuracy, and that a later placemark without `hAccuracy` has none.